In the 30-day challenge, only day 5 behaves as a rest day. Tapping the rest days 15, 20 and 25 opens an exercise list instead. It should unlock the next day, save the progress and show the rest tip, the same way day 5 does. Today those days leave users stuck, or give them a workout when they should be resting. The test should cover all four rest days.

The week3Day1, week3Day6 and week4Day4 handlers in Challenge30DaysActivity currently start DayExerciseListActivity. They write "challenge_current_day" rather than "day_30", so the next day's button never gets enabled. I'm giving them the day-5 treatment: write "day_30", enable and recolour the buttons up to that day, show the low-calorie rest toast, and go to StartActivity. I'm copying the existing rest-day block rather than reworking the whole switch, to keep the change narrow. A shared helper would be neater but reaches beyond this fix.

In the test, I'm turning the single day-5 case into a private helper that takes the rest day plus the rest and next button ids. For each rest day it sets "day_30" to day - 1, starts the screen, checks the next button is disabled, taps the rest button, and then checks four things: "day_30" equals the day, the next button is enabled, StartActivity opened, and the latest toast is TenDayChallengeTest.REST_TIP. Calling it for days 5, 15, 20 and 25 covers every rest day. The helper writes prefs and starts a fresh activity each time, so the cases shouldn't depend on one another.